The sign-up-by-number screen does not build. Every view lookup and every click branch in SignUpNumActivity goes through `R.ViewId`, which is not the resource class the layouts generate. So the activity cannot find the back button, the training-class number field, the title, the next button, or the confirmation dialog's views. Other teacher screens have the same problem, so the module fails to compile as a whole. The screen should find its views through the normal generated id class, and it should behave as intended: validate the entered number, show the confirmation dialog, and go back.

Right now onCreate resolves ll_back, et_kaodianid, tv_next and tv_title with `findViewById(R.ViewId.…)`. It also wires click listeners on tv_next and ll_back that forward to onClickBack. That method switches on `view.getId()` against `R.ViewId.tv_next` and `R.ViewId.ll_back`. The dialog inflated in the tv_next branch looks up tv_data, iv_dismiss and tv_note the same way. The aapt-generated R class exposes view ids under `R.id`, not `R.ViewId`. Why that name is used is unclear. What matters is that it does not resolve, so the code cannot compile.

The fix is to point every one of these references at `R.id`, with the same resource names. I will not add some alias class named ViewId. That would hide the mismatch and would have to be kept in step with every layout. The layouts already declare these ids, so the generated constants are the one source of truth. The switch in onClickBack needs `R.id` fields that are compile-time constants to be valid case labels. That probably holds here because this is an app module. If it were a library module, I would have to turn the switch into if/else.

The same wrong reference appears in SignUpQrcodeActivity, GoldTeacherResultActivity and GoldTeacherResultCheckActivity, and probably elsewhere too. So I am sweeping the whole module and not just fixing this file. While I am in GoldTeacherResultActivity, its adapter listeners also have to match the adapter's callback interfaces, because that is another compile break in the same pass. Nothing else in this activity changes. The empty-input check with its toast, the dialog built with the `R.style.dialog` theme, and finishing through ActivityManagerUtils all stay as they are.

A test should check that the activity inflates and finds non-null views for all four ids. Tapping tv_next with an empty field should show the prompt toast. Tapping it with a value should show the dialog with tv_data, iv_dismiss and tv_note present. Tapping ll_back should finish the activity. Beyond that, the module compiling cleanly is the main check.